In the mic seat list, when one seat is re-bound (for example, its mic is muted or its video's first frame appears), the speaking and background animations on every other seat stop too. Only that seat's animations should stop, so that other seats that are still talking keep animating.

When a mic slot is bound in the adapter's `ViewHolder` binding, the branch that shows the float layout and resets the mic icon calls `stopAnimations()`. The first-frame-shown branch calls `stopBgAnims()`. Judging by their names, these helpers probably walk every entry of `voiceAnims` and `bgAnims` and stop them all. So any re-bind of a single position, such as a mute toggle or a first frame arriving, wipes out the voice and background animation of seats that are still speaking. The fix is to stop only `voiceAnims[position]` and `bgAnims[position]`, with null checks, because a slot may never have started an animation.

I keep the global helpers as they are, since they are probably still needed for teardown when the whole list resets. I still need to check that `position` stays within the bounds of both arrays. A test should confirm that re-binding one slot leaves the other slots' animations running, and that it stops the animations for that slot.